The flag that decides whether ads must ask the user before downloading an app is stored on BaseApp as ready/isReady. Its companion retryLimit actually holds the ad round count. The misleading names hide what the Bytedance network-type choice and the download-confirm handler depend on. These should be renamed to match the config keys they hold.

Right now the Bytedance plugin checks whether the application context is a BaseApp whose isReady() is true. If so, it calls the no-argument directDownloadNetworkType(). Otherwise, including for a non-BaseApp context, it passes 4 and 5. DownloadConfirmHandler reads the same isReady() to decide whether to ask the user or run confirm at once. WelcomePresenter fills that field from g_ad_apk_download_confirm, so "ready" says nothing about its meaning. In the same way, retryLimit is filled from g_ad_round.

I'm renaming only, not changing any behaviour. The field, getter and setter become adApkDownloadConfirm, isAdApkDownloadConfirm and setAdApkDownloadConfirm. retryLimit and setRetryLimit become adRound and setAdRound. Every call site moves with them: this plugin, DownloadConfirmHandler with its doc comment, and WelcomePresenter. I'll rewrite this plugin's comment so it names the real condition. Both fields are public, so any direct readers of ready or retryLimit elsewhere probably need a look too. A test should pin down that a BaseApp with the flag true gets the no-argument call and every other case gets 4 and 5.